The data pipe config keys have single-letter names (PIPE_KEY_J, PIPE_KEY_K and so on) that say nothing about what each carries, and the letters don't match the AppConfig keys they alias. That makes the init task and the tests hard to read and easy to wire to the wrong key. The keys that are actually consumed should get names that describe their purpose.

Right now DataPipe exposes constants like PIPE_KEY_B, PIPE_KEY_C, PIPE_KEY_G, PIPE_KEY_J and PIPE_KEY_K. They are aliases of AppConfig keys whose letters don't line up: PIPE_KEY_C is APP_KEY_M, for example. DataPipeInitTask reads them into locals with misleading names, such as splashSettings for what is really open settings and organSwitchValue for the splash switch. The tests push payloads to the same opaque keys. This screen saver test, for example, sends notify settings to PIPE_KEY_J and dialog settings to PIPE_KEY_K.

I'm renaming only the keys that have a known consumer: notify and dialog settings, open settings, ad config, ad and splash switches, splash config, trigger limit, ad test and the swipe switch. Their AppConfig targets stay the same, so runtime behaviour doesn't change. I'm leaving unused letters like PIPE_KEY_A alone rather than guessing at their meaning. The class comment's example has to point at a key that still exists.

Because this is a pure rename, every reference has to move with it. That includes both tests here, DataPipeTest and the init task, and probably other callers I still need to check. The existing tests need to keep passing against the new names. The screen-on notification test and the API 21 unlock dialog test also pin down that notify and dialog settings still map correctly.